When the answer to a puzzle wraps onto two rows, the second row shows the wrong letters and colours. Letters that are already revealed (for example through hints) appear in the wrong cells or do not appear, and the correct/incorrect colouring of second-row cells is taken from first-row positions. A single-row answer looks fine. Each cell in the second row should show the revealed letter and the colouring that belong to its own position in the full answer. Right now a player sees misleading feedback on longer answers.

Today onDraw splits the answer into one or two text rows. For two rows it calls drawLetters a second time with lines2, and with a sub-range of lettersDisplayed from lettersDisplayed.size - lines2.size up to the end. Inside drawLetters, though, the cell index i is only local to the row. The code uses it directly as lettersAlreadyDisplayed[i], and drawLetter passes i to obtainPaint. obtainPaint almost certainly looks up per-letter state by position in the whole answer, so second-row cells read first-row state. The lettersAlreadyDisplayed lookup probably works only for the array that was passed in. Which array really reaches drawLetters, and how obtainPaint indexes, still needs a careful look so the two lookups use the same base.

My fix is to keep a rowOffset field. I reset it to 0 at the start of each draw and set it to lettersDisplayed.size - lines2.size before drawing the second row. Then I add it wherever a row-local index has to become an answer-global one: the revealed-letter lookup and the obtainPaint call. I could thread an offset parameter through drawLetters and drawLetter instead. But drawLetter is also called for non-letter cells and has several callers, so a field set by onDraw changes fewer signatures. The cost is that the field has to be reset on every draw, or else a single-row answer would keep a stale offset from an earlier two-row draw.

Edge cases: the first row must still use offset 0. The spacing and positioning math in drawLetter must keep using the local i. A test should draw a two-row answer with a revealed letter in the second row and check that it appears in the right cell with the right paint. It should also check that a later single-row answer uses offset 0.